When a text view is added to the photo layout before the layout has been measured, the default center for placing text gets fixed at the top-left corner. It should stay unset until a real size is known, so text is placed at the actual center of the photo.

In addTextView, when originalWidth is 0, the code reads getWidth() and getHeight() into originalWidth and originalHeight. If centerX and centerY are both still -1, it sets them to half of those values. If this runs before layout, getWidth() returns 0, so the center becomes 0,0 and is no longer -1. Later calls, once the view is measured, see a center that is already set and never fix it. Text therefore lands at the corner.

The fix is to set the center only when originalWidth is non-zero, so the -1 marker survives until a real size arrives. Because originalWidth also stays 0 in that case, the outer check retries the measurement on the next call. I also update the field comment to match. Checking only the width is probably enough, since the width and height are measured together. A test should add a text view to an unmeasured layout, then one after layout, and expect the center to equal half of the measured size.